Screens built on our base activity have no shared way to show a blocking "please wait" indicator. The new publish screen, for example, needs one while work is in flight. Screens need to show and hide it easily, and it must not outlive the screen.

Today BaseActivity holds a TAG, an RxManager that it clears in onDestroy, and a resume flag, but it offers nothing for a modal waiting state. I want one helper, showLoadingDialog(show), that every subclass can call. It lazily creates a single non-cancelable ProgressDialog and shows it, or dismisses it. I use ProgressDialog rather than a custom layout because it needs no resources and fits the simple spinner need. Creating it lazily means screens that never use it pay nothing.

I make it non-cancelable so back can't dismiss it mid-operation. Callers must call it with false. Because an activity that is destroyed while the dialog is up would leak its window, onDestroy also dismisses it. TAG loses its protected modifier, probably so code outside the subclass can log with a screen's tag. A test should check that repeated show/hide calls reuse one dialog and that destroy dismisses it.